The Sugar Rush effect (and likewise the Energy Drink Buzz effect) behaves like a one-shot instant effect instead of a timed status effect. It should last for its duration and keep its attribute boosts active the whole time, like a normal potion effect.

SugarrushMobEffect currently extends InstantenousMobEffect. The constructor passes MobEffectCategory.NEUTRAL and the colour -26215, and registers an on-added sound. The file imports AttributeModifier and Attributes, so it probably sets attribute modifiers that should hold for the whole effect. Because the base class marks the effect as instantaneous, the game probably treats it as a one-time application. That would make duration meaningless and keep the modifiers from persisting. I want a timed effect, so I will make the class extend plain MobEffect and swap the import. The constructor signature still fits, so the category, colour and sound stay as they are.

EnergydrinkbuzzMobEffect has the same defect and gets the same fix. Other effect classes in the package still need a look for the same pattern. Any custom override tied to instant behaviour, such as applyInstantenousEffect, would also need checking. A test should apply the effect with a duration and assert three things: it stays active over time, the attribute modifiers are present while it runs, and they are gone once it expires.